When the saved Bluetooth printer is paired but has not yet reported its service UUIDs, tapping the printer button on the sale screen should not fail silently or crash. It should tell the user the printer can't be reached. A later tap, once the UUIDs are known, should still connect.

Right now the navigation test sets the saved device's UUIDs from the real printer before reopening MainActivity. It then taps printer_state and waits for "Impresora conectada". So it only covers the easy path. The label before any tap is "Conectar impresora". What the app does when the device has no UUIDs yet is never checked. The connect path probably reads getUuids() to build the RFCOMM socket, and a null or empty array there is the likely failure.

I'm keeping the existing end-to-end test and extending it rather than writing a separate one. After the reopen, a first tap with no UUIDs must raise a dialog. I wait for it with waitUntil and dismiss it via ShadowDialog. Only then do I set the UUIDs and tap again, expecting a real connection. This pins down that the failure is reported and that the button stays usable afterwards. The app code probably needs a guard for missing UUIDs that shows that dialog, and that still needs a look. The other tests cover related gaps: no Bluetooth adapter, and an unreachable backend.